While the alarm is armed, the service does not react when the screen turns off, because its screen-off handling is never hooked up. The armed service should receive screen-off events for as long as it runs, and stop receiving them once it is disarmed.

The service already has a receiver, mReceiver, which is probably meant to handle the screen going off. Its likely job is to keep proximity sensing alive, since some devices stop delivering sensor events then. Nothing registers mReceiver, though, and ACTION_SCREEN_OFF only reaches receivers that are registered at run time. So the receiver never fires. I register it in onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF, and unregister it in onDestroy next to unregisterListener and the wake lock release.

I don't put the registration in onStartCommand. That method can run more than once for the same service, which would register the same receiver again. onCreate and onDestroy run once each, so the calls stay paired. That matters because unregisterReceiver throws if the receiver is not registered. A test should arm the alarm and check that a receiver for ACTION_SCREEN_OFF is registered while the service runs. After destroy it should check that the receiver is gone, so no receiver leaks past disarming.